The AdColony adapter test refers to SDK types by short, unclear names such as d_2, e, k_2 and o_2, so it is hard to tell what a banner view, a listener or a zone is. The adapters are moving to the SDK's readable public types (AdColonyAdView, AdColonyAdViewListener, AdColonyInterstitialListener, AdColonyZone). The test needs to use those same names so it still compiles against the adapters and can be read at a glance. What the test checks must stay exactly the same: banner clicks are reported, and unfilled zones map to the same states and error messages.

Right now the test casts the view returned by showBanner to d_2, calls performClick on it and waits for a "clicked" event. In unfilledZonesMapToMediationCodes, a local failWith helper reads the private adWaterfallListener field by reflection. It tries that object as k_2 and as e, calls onRequestNotFilled with an o_2 zone, and then waits for lastError to be set. The zones are built as o_2("zone", n, true, flag). For the rewarded agent, the assertions expect state 36 with "Ad Zone have invalid format", state 33, and state 30 with "Ad Zone invalid". For the banner agent, they expect "Ad Zone have not Banner format", "No fill" and "Ad Zone invalid".

The adapters are switching their imports and signatures to the SDK's named types. BannerListener extends AdColonyAdViewListener and RewardedListener extends AdColonyInterstitialListener. onRequestNotFilled takes an AdColonyZone, and the banner's adView is an AdColonyAdView. If the test keeps the old names, its casts and the zones it builds no longer line up with what the adapters use, so the test has to follow. I could keep the short names in the test with import aliases, but that leaves the test as hard to read as before. A plain rename to AdColonyAdView, AdColonyInterstitialListener, AdColonyAdViewListener and AdColonyZone keeps the logic the same and makes the intent clear.

A few details matter. The test builds AdColonyZone directly with a String, an Int and two Booleans. I still need to confirm that this constructor is reachable from the test with the same argument order. If it isn't, every zone case breaks. The reflection still depends on the field name adWaterfallListener, which the adapters keep. The two safe casts in failWith still pick the right listener: an interstitial listener for AdColonyRewarded and a view listener for AdColonyBanner, so only one call takes effect for each agent. The other adapter files and their imports are changing too, so anything else that touches these SDK types probably needs the same treatment and still needs a look.

The test should keep pinning the same behaviour without any change to the expected values. The banner view must be an AdColonyAdView and a click on it must surface as "clicked". Each zone combination must keep its current state code or message for both the rewarded and the banner agent. The only change is the type names, not the numbers or strings asserted.